The flower search screen no longer builds. The shared binding adapter its three lists are built on (history tags, hot tags and flower results) is now generic over the item type and the row binding. The screen's overrides still take an untyped holder and an `Any` item, so they no longer override anything. The flower row layout has also renamed its name text view. Search should compile again and show each flower's picture and name as it did before.

Each of the three anonymous adapters in the search activity overrides `onBind(holder: BaseBindingHolder, item: Any)`. `BindingRvAdapter<T, VB>` now declares `onBind(holder: BaseBindingHolder<VB>, item: T)`, so these overrides are rejected. I need to give each one its concrete types: the history and hot-tag adapters get `BaseBindingHolder<ItemSearchHuaYuEventHistoryBinding>` or `BaseBindingHolder<ItemSearchHuaYuEventHotBinding>` with `String` items. The flower adapter gets `BaseBindingHolder<ItemHuaYuBinding>` with `Triple<Int, String, String>`, which matches the shared `flowerList`. The flower row binding now exposes `iv` and `tvName` rather than `tv`, so the name has to go into `tvName`.

I'm keeping the change small. The existing `item as ...` casts and `holder.binding as ...` casts are redundant now, but they are harmless, so I leave them. I could rewrite each adapter with `AdapterUtils.createBindingAdapter`, but that would touch the click wiring and the filtered-position handling that the comment warns about. The adapter class declarations probably need their type arguments too, which is worth checking alongside.

A test should check that a search result row shows the flower's image and its Chinese name in `tvName`, and that history and hot tags still display their text.